Shapes on a PDF page are positioned through the page canvas's own coordinate conversion, while the rest of page layout now maps coordinates through the page's span. Shape records should use the same page-coordinate mapping as everything else on the page, so shapes land where the layout expects and cached records are reused only when their bounds are truly unchanged. The default fill paint should also be written through its exit step when a shape is emitted.

Right now ShapeRecord turns shape coordinates into page coordinates with context.getCanvas().toPageX and toPageY, both in its constructor and in setBounds. Shape does the same conversion before it calls cachedRecord.sameBounds to decide whether to rebuild. These three places have to agree exactly, because the check probably compares floats directly: if the record stored one mapping and Shape checked with another, the record would be rebuilt needlessly or keep stale bounds. So I am moving all of them to context.getSpan(), with x going through offsetFromEnd and y through offsetFromStart, the same split the annotation code uses for its left edge and offset. That is why I change the constructor, setBounds and Shape's bounds computation together rather than patching only one. The annotation code also stops asking the page source for getSpan and asks for getLayoutRoot instead, and I still need to check that the span a PdfPage returns matches what that layout root gives, so shapes and annotations line up.

While writing the shape body, the default fill paint currently writes itself with writeBody. It should go through exit(content) instead, and I need to confirm that exit puts out what the TAG_E section after it expects. A test should check that a record's x1..x2 and y1..y2 equal the span offsets of the shape's coordinates, that setBounds and the constructor produce the same values, and that asking Shape for its record twice with unchanged coordinates returns the cached instance.